The label DAO implementation uses method names that no longer match the label DAO interface it implements. The interface is being renamed to the vocabulary other DAOs use: changed-row counting and listing, lookups by card and by kanban, an all-rows query, and a raw query returning drafts. The implementation still declares its older names under @Override, so it no longer lines up with the contract. I want the implementation's public methods to carry the interface's names, so it builds and callers can rely on the shared naming. The queries themselves should stay as they are.

LabelDaoImpl has six overridden methods whose names differ from the interface: findByOwner, getByOwnerExcludingType, countInRange, getInRange, getOrphans and rawQueryList. The interface now declares getByKanbanId, getByCardId, countChanged, getChanged, getAll and rawQueryDrafts, and uses generic return types such as List<KbLabel> and List<KbLabel.Draft>. Because each implementation method carries @Override, every mismatch is a compile error. The implementation already returns the generic lists the interface now asks for, so only the names need to change.

I am renaming only, not rewriting the SQL. The interface's default keyset getChanged(start, end, last, limit) overloads the two-argument getChanged, so both can live in the class. findByOwner's query, KbLabels filtered by OwnerId and ordered by Id, is mapped to getByKanbanId. Its comment says it matches getByOwner, and that stays true. getByOwnerExcludingType becomes getByCardId. It still skips Type -2, and its parameter is still called ownerId. The one awkward mapping is getOrphans becoming getAll. Its body returns only labels with Id above 2000 whose OwnerId matches neither a KbKanbans nor a KbCards row, which is not what "all" suggests. I am keeping the query for now, but callers of getAll need checking to see whether they expect every label, and that should probably be settled separately.

Other code has to follow. Any caller that used the old names on the implementation or the interface needs updating, and the sibling DAOs are being renamed the same way. The comment in getChanged still says "countInRange", so it should be updated to say countChanged so that the warning to keep the two queries in sync still makes sense.

Tests should go through the KbLabelDao type. countChanged and getChanged should agree for the same bounds. The window is half-open: a row whose LastModified equals from is included, and one equal to until is not. Both should leave out rows that have a SyncCaches entry with rAction 1 and rType 15. getByCardId should drop Type -2 rows, and getByKanbanId should return the same list as getByOwner for the same owner. Ideally a test also pins down what getAll returns, so that the naming question gets an explicit answer.